Delivering a file-chooser result to the web view's waiting page callback is written out twice. The permission-denied path in the web view does it, and the host activity's onActivityResult does it again by reaching into the web view's public callback fields. The two copies could drift apart. Hosts should be able to hand over the picked file, or none, with one call that the web view owns.

Right now the permission `failed()` handler in ProgressWebView passes null to whichever of `mUploadMessage` or `mUploadCallbackAboveL` is set, then clears both. MyWebActivity's `onActivityResult` repeats that for request code 1. It works out the picked Uri, wraps it in a one-element array for `mUploadCallbackAboveL`, passes it as is to `mUploadMessage`, and nulls both fields. The field comment also tells hosts to feed the callback directly. I'll move this into one public method, `receiveFile(Uri)`, on the web view, and have both `failed()` and the activity call it. Then only one place knows about the two callback shapes.

Null has to stay null for the array callback, not become an array holding null, because null is how the page learns nothing was chosen. The fields must be cleared after delivery every time, so a later chooser doesn't reuse a stale callback. The field doc comment should point to the new method. A test should check three things: a non-null Uri reaches the array callback as a one-element array, null reaches both callbacks as null, and both fields end up null afterwards.